Today the academy note screen ignores its grading status. Once a note is fully graded, the learner should be able to page freely: a long press on the next or previous page button should jump to the last or first page, the page view should fling, and the note icon should appear. While the note is not yet graded, pressing back closes the screen straight away and can throw away the learner's work. It should ask for confirmation first and close only once the learner confirms. Both behaviours need tests so they stay in place.

The note activity already wires up the timer notification, the track header's page listener and the next-assignment menu. Nothing reacts to the grading status, though. GradingStatusCallback exists, but nothing observes it. It also refers to a `trackHeaderPagination` binding and a `qNote.isFling` property, and both look like they no longer match the activity. The binding has a `trackHeaderView` and the activity has `getQNote()` with a `setFling` setter, so I point the callback at those. The binding also needs an `ivNote` image view looked up by `iv_note`. Without it the callback cannot show the note icon.

In onCreate I observe `viewModel.gradingStatus` with GradingStatusCallback. The callback only turns features on for GRADED_COMPLETED and never turns them off. That seems right to me: a graded note doesn't become ungraded. For back, I register an OnBackPressedDispatcher callback rather than overriding onBackPressed, since the dispatcher is the current path and works on newer platforms. It runs BackPressedFinish1, which I expect calls a new `tryFinish()` on the activity. That method asks the problem solving delegate's close dialog and calls finish() only when the learner confirms. The activity itself only knows that the delegate owns the "ask before closing" wording. I still need to check how BackPressedFinish1 decides when the note is graded and whether it skips the dialog in that case.

For the graded test, I wait for GRADED_COMPLETED, for page text "1", and for `getQNote().getFirstPageRect()` to stop throwing UninitializedPropertyAccessException, because the note view lays out asynchronously. Then I check that ivNote is VISIBLE, long-click ivNext, and expect currentProblemIndex 2 and page text "3" on a three-problem assignment. That shows a jump to the last page, not a single step.

For the ungraded test, I fire the dispatcher's back press and wait for a showing AlertDialog. The activity must not be finishing yet. After I click the positive button and idle the main looper, it must be finishing. At the end I cancel the exam timer so no pending timer work leaks into other tests.